Searching by postcode freezes the screen. When a user finishes typing a postcode, the app geocodes it on the main thread, so the UI hangs while the network lookup runs. On a slow connection this can make the app stop responding. The lookup should run without blocking the interface, and the results list should update once a match comes back. When the user leaves the postcode screen, any running postcode feed should also stop and stop notifying the fragment, so no stale updates reach a view that no longer exists.

Right now the editor action handler calls geocoder.getFromLocationName with the postcode text and asks for up to 10 matches, all inline on the UI thread. It only uses the first Address, and if the list is empty it does nothing. Geocoder does blocking network I/O, so the whole UI waits on it. I also notice the fragment registers as an Observer of postcodeFeed, but nothing here tears that down when the view goes away.

I'll move the lookup onto a plain background Thread. I read the query string on the UI thread first, because touching postcodeEdit from the worker would be wrong. Then I post the startPostcodeSearchFeed call back to the UI thread with v.post, which stays tied to the view that fired the action. An AsyncTask or executor would also work, but a one-off Thread with a post back is the smallest change for a single lookup. getFromLocationName can return null, so I'll check for null as well as empty. The IOException handling keeps its current behaviour of printing the stack trace. Overlapping searches are still covered, since startPostcodeSearchFeed stops any running search before starting a new one.

For teardown I'll add onDestroyView, which removes this fragment as an observer of postcodeFeed and calls stopFeed before calling super. I should check that postcodeFeed is never null by that point. Tests should confirm the lookup runs off the main thread, that a null or empty result leaves the list alone, that the first match starts the feed on the main thread, and that the fragment gets no feed updates after its view is destroyed.